SchOpenMajorEmployActivity no longer compiles. The account class has moved from com.quametra.module.account.model to com.quametra.module.account, and its token getter is now called getToken(). The screen must build again and keep loading a school's major employment data with the current user's credentials.

This activity still imports UserAccount from com.quametra.module.account.model and calls account.getUserToken() to get the token it passes to loadMajorEmploy. The account type now lives in com.quametra.module.account, and the sibling screens are moving to it too. SchoolAlbumActivity, for example, switches from getUserToken() to getToken(). So this file has a stale import and a stale method name, and both are compile errors. The fix is to repoint the import and call getToken(). getUserId() and getGrade() keep their names on the new class. ApplicationFormDetailActivity already uses getGrade() on it.

I am not adding a shim that keeps getUserToken() around. That would leave two names for the same value while the rest of the code converges on one. The request itself stays the same: userId, token, schId and grade go to getSchoolManager().loadMajorEmploy. Results still come back through onMajorsLoaded or onLoadFailed.

What needs pinning down is that the token reaching loadMajorEmploy is the one on the current account. Other callers of the old package or getUserToken() still need a sweep.